Our model classes mark their JSON key names with a `JsonKey` annotation whose origin is unclear, but they are parsed with Gson. Many fields are named differently from their keys: `total` comes from "totalPrice", `carrier` from "shippingCarrier", `shortUrl` from "id", and `DeliveryType` constants come from "SHP" and "PICK". These bindings need to follow the declared keys reliably under Gson. Otherwise prices, carriers, gift certificate details and delivery types can come back empty or wrong. The key names themselves must not change.

Every model field carries its wire name on `JsonKey`, imported from a package called `unnamed`. The parsing side is Gson: one of these classes already imports `JsonElement`, `JsonObject` and a `CustomizedTypeAdapterFactory`. Gson only honours `@SerializedName`, so any field whose Java or Kotlin name differs from its key probably does not bind. That covers `total`/"totalPrice", `discountedTotal`/"totalDiscountedPrice", `physicalGiftCertificate`/"isPlasticGiftCertificate", `giftCertificateDetails`/"giftCertificate", the `DeliveryType` enum constants and `GooglUrl.shortUrl`. I want the annotation to be one Gson reads, with the same key strings.

In the Java files I switch the import and the annotations to `SerializedName` directly, since Java has no import aliasing. In the Kotlin files I import `SerializedName as JsonKey`. That leaves every `@JsonKey` and `@field:JsonKey` usage untouched and keeps those files' changes to a single line. Some Kotlin data classes, such as `TrackingInfo` and `TrackingGroup`, annotate constructor properties without a use-site target. Because `SerializedName` only targets fields and methods, Kotlin should place it on the backing field, but I'll verify that. In `OrderFulfillmentItem` the boolean `giftCertificate` maps to "isGiftCertificate" and `giftCertificateDetails` maps to "giftCertificate". These names don't collide, but it's worth confirming that Gson doesn't report a duplicate key there. After this, any remaining reference to `unnamed.JsonKey`, and its dependency, still needs a look.

A test should parse a sample fulfillment item and check a few things: `total` is taken from "totalPrice" as sent and not recomputed from `quantity` and `unitPrice`; `carrier` and `giftCertificateDetails` are populated; the gift certificate booleans are read independently. It should also check that "SHP" and "PICK" map to `SHIP_CUSTOMER` and `STORE_PICKUP`, and that "id" lands in `GooglUrl.shortUrl`.